The data-binding implementations for the VIP purchase screen and several other screens take their view ids and item layouts from a separate holder of constants (app.di.ResourceIds and app.di.LayoutIds) instead of the app's own generated resource class. That indirection is an extra piece to keep in sync, and an entry in it can drift from the real resource. These binding classes should refer to the app's resources directly, with behaviour unchanged.

In FragmentVIPBindingImpl the static block fills sViewsWithIds with the ids for ali_pay, wechat_pay, pay_now, pay_agreement and check_vip, taken from ResourceIds. They map to slots 3 to 7, and the comment notes that these slot numbers must match the casts in the private constructor. The list binding passes LayoutIds.item_vip_rv to BindingAdapters.bindItems. I want each of these to come from com.bribevo.hzmfds.R, as R.id.* and R.layout.item_vip_rv. The slot numbers and the call arguments stay exactly as they are, and the only other change is swapping the two app.di imports for the R import. I could have kept the holder and fixed any drift inside it, but pointing at R is simpler and lets the compiler catch a missing resource.

The same swap applies to the other binding classes: game account, tools (including the float-ball inflation and its findViewById calls), app list, list pop dialog, windows, front sight, and ToolsAdapterProvider's ItemsAdapter. Once nothing uses LayoutIds or ResourceIds they can probably be deleted, but I still need to search the whole project for remaining references first. A test should check that the VIP screen binds its five views to the correct slots and that the list still inflates item_vip_rv rows.